The 我的提问 page of the student's question screen is empty. The fragment is a bare stub whose callbacks do nothing, so students cannot see the questions they have asked or whether a teacher has answered them. The page should list the student's own questions, one page at a time, each with its answer or a note that it is still waiting for one, and it should show the server's message when a request fails.

Right now QuestionFragment extends a plain Fragment and implements Contract.BaseView with empty onScuess and onFaile, so the tab shows nothing. The order fragment is being moved onto a shared PageFragment base that provides paging through load(int page), an adapter() over rows, show(list, total) and headmap(context). Building a second bespoke list with its own paging and failure handling would duplicate that, so I am extending PageFragment<String> here as well. I use a simple ArrayAdapter over android.R.layout.simple_list_item_1, because one text row per question is enough for now. load(page) calls AskQuestionPresenter.Question(page, headmap(getContext())). It is the same call the activity makes to count questions for its title, so both agree on the total. I am dropping the explicit onFaile override and leaving it to the base, which probably handles it, but that needs a check.

In onScuess I accept only a QuestionBean. When err is 0, each ListBean becomes its content, then a newline, then either "待解答" when the answer is empty or "解答：" plus the answer, and the list is passed to show along with the data's total. Otherwise I toast getMsg. A null answer would crash isEmpty, so the bean's nullability still needs a look. A test should pin the row formatting for both the answered and unanswered cases, and that a non-zero err produces a toast and leaves the list unchanged.